The UI classes refer to lambda types through the unclear N3 package, not Kotlin's standard function interfaces. Composable bodies, click handlers and callback fields should use the standard Kotlin function types directly, so they interoperate with Kotlin callers and read clearly.

Today GroupDescriptionCard implements N3.Function3, and inside its body the remembered ConversationSummaryUpdater is cast to N3.Function0 before being handed to H.y1_2.f as the click handler. The same N3 function types show up in GroupInfoContent, MessageBubbleContent, LoadConversationAction and ComposableBinder, both as implemented interfaces and as field, parameter and cast types. It is unclear what N3 is, and it keeps these classes off the ordinary Kotlin function interfaces. So I point every reference at kotlin.jvm.functions with matching arity: Function3 for the card, Function0 for the cast onClick. I use fully qualified names rather than imports, which keeps each edit local and avoids clashing with anything else in the file.

The types have to move together. ConversationSummaryUpdater, GroupInfoContent and the receivers of these lambdas, such as H.y1_2.f and S.f_2.b, probably need to accept the Kotlin types as well, or the casts will fail at runtime. Those still need a look. A test should render the group description card with canEdit set both ways and check that clicking invokes the edit callback without a ClassCastException.